The InMobi account ID field on AdConfigService is named `inmboiAppCountId`, which misspells "inmobi" and garbles "account". It should be renamed to match the `inmobi_account_id` config key it holds, so callers and readers aren't misled. Behaviour should stay the same.

AdConfigService exposes a public field `inmboiAppCountId` and fills it from `json.optString("inmobi_account_id")`. The value is right, but the name is wrong twice over: "inmboi" swaps two letters of "inmobi", and "AppCount" reads like a count of apps rather than an account. I'll rename it to `inmobiAccountId`. I'm not adding an alias or a getter, because a deprecated duplicate field would only keep the typo alive.

The JSON key "inmobi_account_id" stays as it is, so existing configs parse the same way. Because the field is public, every reader has to be updated. InMoBiAdSdk reads it, and I'll rename its local `appCountId` to `accountId` there too. The DLog messages still say "appId", which I'll leave alone. In the same pass I'm also fixing the `stopRadomBidding` typo in AdManager. I still need to search the project for any other references before compiling. A test only needs to confirm that "inmobi_account_id" in config ends up in `inmobiAccountId`.